When the user extra in a data-sync message can't be parsed, the fallback that writes an empty serialization goes through a helper in app.push called EmptyJsonSerializer. The chat message-info code shouldn't depend on that push-side helper. The fallback should still produce an empty JSON object.

In parseDataSynMsg, the extra field gets a value that depends on whether extraEntity parsed. If it did, extra becomes gson.toJson of that entity. If it didn't, the elvis fallback calls EmptyJsonSerializer.run with gson.serializeEmpty and a label string. The comment there says the old text is deliberately replaced by an empty serialization. I want to keep that behaviour and drop only the use of the app.push helper. Gson can do this directly: gson.toJson(Any()) serializes a plain object with no fields, which should give "{}". That is probably what serializeEmpty returns, but I should confirm it doesn't add anything, such as logging or a different literal. If other callers use EmptyJsonSerializer, the helper itself stays.

A test should check two things. When extraEntity is null, extra ends up as an empty JSON object rather than null or the previous text. When extraEntity parses, extra is its JSON as before. The refreshUserInfoCache call afterwards stays as it is.